The hand-written view bindings each repeat the same lifecycleOwner property, its setter and the owner-plus-LiveData check before observing. Those copies can drift apart. The ordering behaviour should live in one shared place, so every binding observes once both its variable and owner are set, in either order.

Right now FragmentMainBinding, like the result, gallery-grid and transformation bindings, keeps a public `root` and its own `lifecycleOwner` var. The setter for that var calls a private `bindLiveData`. `bindLiveData` passes the owner and the LiveData to the top-level `observeWhenSet` helper, which observes only when both are non-null. Each binding's variable setter also calls `bindLiveData`, so the order in which things are set does not matter. The owner property and its setter are copied word for word in every binding, and only the body of `bindLiveData` differs.

My plan is an abstract base class that holds `root`, `lifecycleOwner` with its setter, an abstract `bindLiveData`, and a protected `observe` that reads the owner itself. A plain helper could not own the property or the setter hook, so I prefer the base class. Each binding then passes `root` to the base, drops its own owner property and the LifecycleOwner import, and overrides `bindLiveData`. Callers keep using `root` and `lifecycleOwner` unchanged. The behaviour stays the same as before: setting either value again re-observes, as it already does today. A test should check that the banner container's visibility follows eventProVersion whichever of billingViewModel and lifecycleOwner is set first.